The home screen needs `D_2(false)` to work as the contract for its activity-result launcher, and it hands the result to AdsViewModel.onActivityResult. Today D_2 only holds companion helpers. It has no Boolean constructor and is not an activity-result contract, so the home screen cannot build. The launcher should behave like StartActivityForResult.

Right now D_2 is a plain class. Its companion object holds a shared done/click body and a composable that invokes its body with an explicit Composer. PdfEditorScreenKt calls `D_2(false)` and passes the result into rememberLauncherForActivityResult. It expects an ActivityResult that AdsViewModel.onActivityResult can take. Neither that constructor nor the contract supertype exists, so those call sites fail.

I'll make D_2 extend ActivityResultContract<Intent, ActivityResult> with a no-arg primary constructor, so the companion stays as it is. createIntent returns the input intent unchanged. parseResult wraps the result code and the possibly null intent in an ActivityResult, which matches StartActivityForResult's behaviour. I could have the home screen use ActivityResultContracts.StartActivityForResult directly instead, but the call site names D_2. I add a secondary Boolean constructor that delegates to the primary one. The flag has no use anywhere, so I suppress the warning and document it rather than storing it. A test should check that createIntent returns the same intent. It should also check that parseResult keeps the result code and passes a null intent through unchanged.